The Wynn activity and fragments expose their view model without its concrete type. Every closure and listener that calls a Wynn view-model method has to cast `viewModel` to `WynnViewModel` first. These casts repeat everywhere, clutter the code, and fail only at runtime if the type is ever wrong. Callers should get the right type directly.

Right now each helper class holds a reference to `WynnBaseActivity`, `WynnHomePageFragment`, `WynnOrderStatusFragment` or `WynnWebViewFragment`. Each one writes `(x.viewModel as WynnViewModel)` before calling methods such as `resolveActiveBikeDetails`, `onDenyOrder`, `getWynnStatusFlow` or `hasOpenJourney`. That means `viewModel` is probably declared as some base view-model type, possibly in a shared base activity or fragment. The cast is the only thing tying the call to the Wynn-specific API.

The cleaner fix is to give `viewModel` its concrete `WynnViewModel` type in those activity and fragment classes. Adding a typed helper property would leave two names for the same object. Declaring the type once lets every caller drop its cast and its now-unused import, and the compiler checks the calls. That declaration change lives in the host classes, which still need a look, including how the base class declares and creates the property. Behaviour should not change, because each call reaches the same object and the same method. A build with no casts left is the main check. The existing flows, such as bike selection setting home data, should be checked to still behave as before.